The Robolectric start tests that use MockWebServer can hang at teardown. They hang when a request is still being answered as the test shuts the server down. The dispatcher fills the server's address into stub bodies by calling the server, and that call can block against shutdown. Teardown should finish cleanly no matter when a request arrives.

In ArStartTest the dispatcher answers each request by looking up the path in served. It then replaces "{{base_url}}" with server.url("/").toString(), and it does this inside dispatch. url() waits on the same lock that shutdown() holds while shutdown waits for in-flight requests to finish. So if a request is mid-dispatch when teardown runs, dispatch blocks on url() and shutdown blocks on dispatch, and the two wait on each other. The same pattern appears in several sibling start tests, so I'm fixing them all the same way.

The simplest fix is to read the address once, right after server.start(), into a field, and have dispatch use that field. The port doesn't change after start, so the value is the same. I'm leaving the System.setProperty call on url() because it runs in setUp, outside any dispatch. A test should pin down that a request still being served when shutdown runs no longer stalls teardown, and that stub bodies still carry the correct base URL.